When a user's account lifespan or inactivity limit is stored with a WEEK period, reading it back gives the wrong span. A count of 2 weeks comes back as 2 months, because the week count is reported under the month unit. Week-based spans should read as the same length of time in days, so that 2 weeks reads as 14 days. Otherwise accounts expire or lock at the wrong time.

Right now getLifeSpan and getMaxInactivity return the stored count unchanged. Meanwhile convertPeriod maps WEEK to TimeSpanUnit.MONTH together with MONTH. So a stored 2 WEEK reads as 2 MONTH, which is wrong by roughly a factor of four. TimeSpanUnit has no week value, so I can't report weeks directly. The closest exact unit is DAY. Converting to months would need rounding, but days are exact at 7 per week. I'll move WEEK into the DAY branch of convertPeriod and have both getters multiply the count by 7 when their own period field is WEEK. For the lifespan that is getAccountLifespanPeriod, and for inactivity it is getAccountInactivePeriod. The NEVER result of 0 and the -1 result for STANDARD, a blank rule or a null count must stay as they are, so the multiply only applies to a real count. The comparison stays case-insensitive like the rest of the code. Both javadocs need to say that WEEK counts come back in days.

For the test, I'll use a user whose Sedna object holds the PERIOD rule with a WEEK period on both fields, using different counts: 2 for lifespan and 3 for inactivity. After committing, I'll read it back through the server. It should give 14 and 21, and DAY as the unit for both. This ties the multiply and the unit mapping to the right field each.